The workflow approver bean declares its own user id, user name and department fields along with their getters and setters. The copied-to user bean declares the same three. When one copy changes, the other can drift, for example in its null-to-empty handling. An approver should carry exactly the user data a copied-to user carries, plus its step and group details, with one shared definition of the user part.

Today WFApproveUserBean implements RsJsonTag and declares userId, userName and deptOrgName itself. Each getter returns "" when the value is null. WFApproveCCBean also implements RsJsonTag and holds the same three fields. I plan to have WFApproveUserBean extend WFApproveCCBean and drop its copies of those fields and accessors. It keeps defActivityId, noValue and the other step and group fields. Through inheritance it still implements RsJsonTag, so the unused import goes away. I am choosing inheritance over a shared user object held as a field. A nested object would probably change the JSON shape, while inheritance keeps the fields flat. The attachment bean gets the same treatment on top of AccessoryFileBean.

Before I rely on this, I need to check that WFApproveCCBean's getters also default null to "". I also need to check that its field names match, and that the JSON mapper fills in superclass fields. Code that treats the two types as separate should also be looked at. A test should parse approver JSON and confirm all three inherited fields are filled. It should also confirm the getters return "" for missing values and that defActivityId and noValue still parse.